The activities that load native and banner ads each name their ad containers and AdManager instances differently, for example smallNATIVE, frameLayout2, ad_view_layout or an1. This makes the repeated ad-loading code hard to read and compare. I'd like one consistent, descriptive naming across these screens, with no change in behaviour.

In ActivityBriririaGamePlayView.onCreate, the small native ad is loaded into the small_native FrameLayout through an AdManager named adManager. The banner is loaded into small_banner through a second AdManager named adManager1. The holding variable is smallNATIVE for one and smallBANNER for the other. Each sibling activity uses its own variant of the same two-step pattern, so readers have to decode the numbered or abbreviated names every time. These are local variables, so renaming them changes nothing at runtime.

I'll use nativeAdLayout with adsManager, and bannerAdLayout with bannerAdsManager, in every activity except ActivityBriririaYIVGameWeb, which pairs nativeAdLayout with adManager. Screens that call new AdManager(this) inline keep doing so, and they take only the layout names. I'll leave the view IDs, the method calls and the two separate AdManager instances alone; folding them into one instance would change behaviour, and that isn't the goal. In ActivityBriririaStart, nativeAdLayout appears in two different methods, so the names can't collide. A build plus a quick check that both ads still appear on each screen is enough.